The TV forenotice channel screen no longer builds against the current view and data layers. The channel list adapter it uses is now `ChannelNavigationAdapter`, with a different method for supplying the channel items. The forenotice DAO's listing call has also been renamed. The activity needs to follow those renames so it compiles again. The behaviour users see must not change: the channel list loads asynchronously, the loading indicator hides once forenotices arrive, and each channel shows its upcoming programme.

Today the activity builds a `ForenoticeChannelAdapter` from channelNums, channelItems, the remote and channelInfo, and attaches it to mListChannel. It asks `ForenoticeDao.getInstance(...)` for forenotices through `queryForenotices(true, null, callback)`. When `onForenoticesLoaded` delivers results, it hops onto the UI thread with runOnUiThread, hides mRlayoutLoading and calls `adapter.setItems(channelItems)`. The adapter class and the DAO method now carry other names, `ChannelNavigationAdapter` and `loadForenotices`, and the adapter's item setter is now `setChannelList`. This file still points at the old names.

The fix is to follow the renames in place. I swap the import, the field type and the constructor call to `ChannelNavigationAdapter` with the same five arguments. I call `loadForenotices` with the same `true`, `null` and callback. I replace `setItems` with `setChannelList`. I'm not adding a compatibility shim or a wrapper around the old names. The rename is project-wide, other files are being updated the same way, and an alias would only keep two vocabularies alive. I assume the constructor signature and the callback contract are unchanged. I should confirm that `ChannelNavigationAdapter`'s constructor really takes (Activity, List<ChannelNum>, List<ChannelForenoticeItem>, Remote, channelInfo). I should also check that `setChannelList` refreshes the list the way `setItems` did, for example by notifying the data set changed.

The threading stays as it is. The callback may still run off the UI thread, so the UI update stays inside runOnUiThread. The else branch for an empty or failed load is left alone. A test should load the activity with a stubbed DAO that returns a few forenotices. It should then check that the loading view becomes GONE and that the list shows one row per matched channel item.